The view binding classes import R from several per-module packages (gardania, mall, scale, rope, running, and others) and read view ids through R.ViewIds. They need to use the single com.fenvatia.scale.R and the standard R.id ids so the bindings compile and resolve their views.

Right now DialogFasciaOfflineProgressBinding imports com.fenvatia.haoqing.gardania.R. Its bind method sets id from R.ViewIds.pb_fascia_offline_loading and then calls ViewBindings.findChildViewById. Its siblings do the same thing, each with its own package's R. Now that resources are unified under com.fenvatia.scale.R, those imports probably no longer resolve. R.ViewIds is also not the nested class that Android generates for ids, which is R.id. The fix is to point the import at com.fenvatia.scale.R and read the id from R.id.pb_fascia_offline_loading.

I am keeping the labeled missingId block and the NullPointerException path exactly as they are. Only where the id comes from changes, so the missing-view error still names the resource. The same change has to be made in every binding that uses R.ViewIds or an old module R, including ones outside this batch. A grep for R.ViewIds and com.fenvatia.haoqing.*.R will find them. Each binding should get a test that inflates its layout and checks that bind finds its required child and does not throw.